Several test classes repeat the same dialog plumbing. Each casts the latest dialog to AlertDialog, clicks a button and then idles, or reads the alert title by its appcompat view id. LaunchTest keeps its own private copies. This should live in one shared place so the tests stay short and consistent.

The shared test helper class Screens already gives tests dialog() for the latest ShadowDialog and idle(). LaunchTest defines private title(Dialog) and press(int) helpers on top of these. QuotesTest and FavoritesTest repeat the same steps inline: cast to androidx AlertDialog, getButton, performClick, then Screens.idle(). One QuotesTest spot reads alertTitle through findViewById by hand. I'll move both helpers into Screens as static methods next to dialog(). press uses dialog() and idle() internally, so no caller can forget the idle step. I'm keeping the signatures from LaunchTest, so its call sites only need static imports and can drop their TextView and AlertDialog imports.

The press helper assumes the latest dialog is an appcompat AlertDialog. The inline code already assumed that too, so nothing changes there. Then QuotesTest and FavoritesTest switch to Screens.press and Screens.title. No new assertions are needed. The existing tests that press positive or negative buttons and check the "HUMBLE REQUEST to Rate App" title should still pass as before.